The analytics USER_ID is only created when MainActivity starts, so events logged during the app intro on a fresh install go out without one. The ID should exist from the very first screen of a fresh install and then stay unchanged.

Right now MainActivity.onCreate checks AppPreferences.userId and, if it is empty, stores Utils.getUUID(). But the intro runs first and already logs Firebase events that read USER_ID, so on a fresh install those early events carry an empty ID. The fix is to move the same if-empty guard into AppIntroActivity.onCreate, right after setContentView, and take it out of MainActivity along with its AppPreferences and Utils imports. I could keep a copy in both places. But if MainActivity can ever be reached without the intro, that path still needs a check. I would rather have one place that owns creating the ID, and I'll confirm the intro really is the launch path. The empty-check has to stay so a relaunch never overwrites an ID that already exists.

For tests, MainScreensTest no longer checks userId on main launch, so that part and its UUID and assertNotEquals imports go. The analytics test should start with an empty userId, build AppIntroActivity, and check that a valid UUID now exists. Then it rebuilds the intro and builds MainActivity, and asserts the ID has not changed. The freshAppState helper has to clear the shared preferences AppPreferences holds between tests. It clears them rather than swapping them out, since that static final field may be cached. Without that, the starting empty-ID assertion would fail.